The generated binding classes type their binding component as androidx.databinding.f_2, a name that is unclear and does not match the standard data binding API. The FragmentSeriesBindingImpl constructors and its sibling binding classes should accept the standard DataBindingComponent type instead, so they line up with ViewDataBinding's own constructor and mapBindings and read as ordinary data binding code.

Right now FragmentSeriesBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors. The public one passes the component to mapBindings with 3 slots and sIncludes/sViewsWithIds. The private one forwards it to super together with 0 observable slots and the TabVerticalGridView at bindings[1]. The type name is unclear. The base ViewDataBinding constructor and mapBindings should take the standard DataBindingComponent, and I want these signatures to say that.

The fix is a straight type rename: replace the import with androidx.databinding.DataBindingComponent and retype both constructors. Nothing else in the body changes. It has to happen across every binding class at the same time, including the other Impl classes and the shared LayoutRootBinding base, or the super calls stop compiling. Whatever code constructs these bindings, probably a mapper, still needs a look so that it passes the same type. The main check is a clean compile, plus inflating a series fragment to confirm the grid and progress bar still bind.